Walking into the prehistoric world portal sends an entity to the other dimension at once. An entity that has just arrived through the portal, and is still standing in it, gets bounced straight back. Arriving entities should stay put until their portal cooldown has run out.

Right now m_7892_ on a server level checks only entity.m_6072_(). It then looks up the other dimension, the overworld from PREHISTORICWORLD or PREHISTORICWORLD from anywhere else, and calls changeDimension whenever that level exists. An entity that arrives at the same coordinates lands inside the matching portal. Its very next contact sends it back, so it ping-pongs between the worlds. The entity already has a portal cooldown. I read it with m_20092_ and renew it with m_20091_. Both names are unclear, so I should confirm what they do before relying on them. I capture the cooldown state first and then renew it on every contact. That way an entity standing in the portal keeps its cooldown alive and only travels once it reaches the portal with no cooldown active.

I chose this over a separate timestamp or tag because the entity already tracks this state and ticking it down is handled for me. I need to check whether changeDimension itself sets a cooldown on arrival. If it does not, renewing on contact is what stops the immediate return. The test should go to the prehistoric world, touch the portal again right away, and assert the entity is still there. It should then tick the entity 300 times, touch the portal once more, and assert the entity is gone and appears in the overworld at the inside position.